Two problems at app start. When the splash screen is tapped after its timer has already moved on, it should open the sign-in screen once, not twice. When the main shell is recreated or closed while its home page requests are still running, the answers that come back later can crash, because the screen they report to is gone. Only the newest request of each home presenter is dropped today. Every request a home screen has out should be dropped when that screen goes, so rotation or leaving early never crashes. Some presenter comments also wrongly mention a "secondary service".

The home presenters (NewHomePresenter, ParentHomePresenter, TeacherHomePresenter) each send several requests, and every one of them is assigned to the single mSubscription that BasePresenterIml keeps. When the presenter is torn down, the base class unsubscribes only that reference and then sets mView to null. Each new request overwrites the reference, so only the last call is cancelled. Earlier requests keep running, and when they answer their onNext calls mView.showBanners, mView.showTodo and the like on a null view. So a home page that is closed or recreated while its first round of requests is out can crash.

I could add a field per request, or null-check mView in every callback, but both mean touching dozens of places and are easy to forget in the next request someone writes. Instead I give BasePresenterIml a CompositeSubscription. The same teardown that cancels mSubscription unsubscribes it too. Each presenter adds its subscription right after assigning it, so mSubscription still holds the latest call for any code that reads it, and the composite holds them all. One edge case: once a CompositeSubscription is unsubscribed, anything added to it later is unsubscribed at once. That is fine as long as a presenter is not reused after its view is destroyed, which I should check. The comments in getHomeBanner and getTodo that describe the overwriting need to say what now happens. The comments on homeApiAlt, dashboardApiAlt and in HomeEducationPresenter that speak of a "secondary service" are wrong, because those instances come from the same mRetrofitClient.createService call. They should say that instead.

For the splash, the test needs to show that a tap after the timer has already moved on does not start the sign-in screen a second time. How WelcomeActivity guards this still needs a look.

The tests should pin down both. For the splash: set up WelcomeActivity, wait 2500 ms, click ll_container, then expect exactly one LoginActivity start followed by no further started activity. For the shell: sign in, and route the IO scheduler through a TestScheduler with RxJavaHooks so that requests wait. Collect errors through RxJavaHooks.setOnError. Build MainActivity, save its state, destroy it, rebuild it from the saved Bundle, and release the queued work. Wait for the fragment under MainActivity.RESOURCE_FRAGMENT_TAG. Then destroy that activity with requests pending, trigger the scheduler, idle the main looper, and assert that no errors were collected. Finally, reset the hooks in a finally block so other tests are not affected.